The SupportPin database adapter is very hard to read. The library types it extends and uses, and the methods it overrides and calls, appear under cryptic short names such as e_2, b_2, c_2 and a plain a or b, so nobody can tell what binds a statement, reads a cursor or builds the primary-key condition. I want the adapter written against the library's descriptive type and method names, and its date converter taken from the shared database package. Behaviour must not change: the same table SQL, the same binding order and the same loading rules.

The adapter does the full persistence job for SupportPin. It declares four column properties: customerNumber, generated, lastChange (converted through a date-time converter) and state. It returns INSERT, UPDATE, DELETE and CREATE TABLE strings, binds model values to statements, loads models from a cursor and answers existence queries. All of this goes through names that say nothing. The base class is e_2 and the properties are b_2 and c_2. Statements, wrappers and cursors are g, i and j. Most overrides are called a, b, d, e, f, g or h and differ only by parameter list. The converter is a JodaTimeConverter whose methods are both called a, and the DateTime type is referred to as org.joda.time.c_2.

The readable helpers are already there: bindInsertValues, bindUpdateValues, bindDeleteValues, loadFromCursor, existsInDatabase and getPrimaryConditionClause. So the real need is to make the overrides and library calls say what they are. That means ModelAdapter, Property, TypeConvertedProperty, IProperty, DatabaseStatement, DatabaseWrapper, FlowCursor and OperatorGroup. On the statement it means bindLong and bindStringOrNull, and on the cursor getLongOrDefault, getBoolean and getStringOrDefault. The existence check becomes SQLite.selectCountOf().from(...).where(...).hasData(...). Renaming the call sites in place is the simplest approach. Adding a wrapper layer over the cryptic names would only hide them. CustomerTable, CreditCardPaymentAdapter and FaxAdapter are being moved to the same names, so SupportPin has to match them or the model package ends up mixed.

Every literal has to survive byte for byte. That covers the table name, the four SQL strings and the column order in allColumns, which the comment ties to the INSERT, UPDATE and CREATE TABLE order. The binding offsets have to stay too: insert positions are luckyNumber plus 1 to 4, and update uses 1 to 4 with the key repeated at position 5. The delete binds only position 1. I keep the luckyNumber parameter name, because renaming it adds nothing here.

Overloads need care. Right now the generic overrides and the typed helpers do not collide, because the overrides have single-letter names. Once I rename them, getPrimaryConditionClause(Object) and getPrimaryConditionClause(SupportPin) share a name, and so do the two loadFromCursor methods. The Object versions cast before delegating, so Java resolves to the typed overload and there is no recursion. I still want to check each one. On the converter side, the constructor casts whatever the holder registered for org.joda.time.DateTime to DateTimeConverter. If the registration still hands back a different class, the cast fails with ClassCastException when the adapter is built. I need to check that DateTimeConverter in the common db package exists and that it is the registered converter, and update the Javadoc that names the required type. The static lastChange getter still casts FlowManager.getInstanceAdapter(table) to SupportPinAdapter, which depends on the same registration.

The loading rules stay as they are. If generated is missing (index -1) or NULL, it reads as false. If lastChange is missing or NULL, the converter's getModelValue is still called with null, so the converter decides what the model gets. A null lastChange on write is bound as null without calling the converter. Booleans are bound as 1L and 0L.

Other call sites probably still use the old converter class and the old library names. The remaining adapters, the database holder that registers converters, and any direct users of JodaTimeConverter need a look. A test should pin these down. It should check the INSERT binding values at offset 0 and at a non-zero luckyNumber, and that the UPDATE binds the customer number at both 1 and 5. It should check that a cursor with NULL or missing generated gives false, and that NULL lastChange goes through getModelValue(null). It should check that existsInDatabase returns true only for a row with a matching customerNumber, and that building the adapter with the registered converter does not throw.